The proxy requester endpoint passes the upstream status code on, but the body comes through empty or broken. For example, a 404 page that reads "no such page" arrives without its text. Callers need the full upstream body alongside the status and the allowed headers. Without it, proxied content and error details are lost.

Inside the SAL response handler's handle method, the endpoint builds its JAX-RS response from response.getResponseBodyAsStream() and passes that live stream on. The connection behind that stream is probably released once handle returns. By the time the framework writes the entity, the stream has nothing left to read. The status and the whitelisted headers are plain values, so they survive. The body does not. The fix is to drain the stream while it is still open, inside handle, into a ByteArrayInputStream and hand that to ResponseBuilder.create. A null stream stays null. An IOException gets wrapped in a ResponseException, which handle already declares.

Keeping the stream open past handle would need different ownership of the connection, so buffering is the simple route. The cost is that the whole body sits in memory. The same pattern exists in ProxyModule and in the InputStream branch of ServerConnector, so those need the same treatment. The test should serve a 404 with a real body and check that both the status and the text "no such page" come back through the proxy.